The adapter for the `ride_history_new` table, and its sibling adapters for login accounts, ride card history and misc records, override their base class through single-letter or unclear method names such as i, m, C, F, X, Y, c0, g0, p, h, r, z and I. Even the doc comments have to say "from X and c0" or "in Y", so the reader must keep a private map from letter to meaning. I want every one of these overrides, and every reference to them, to carry a name that says what it does, with behaviour unchanged, so the persistence layer can be read and maintained.

Today the adapter does the ordinary work of a table adapter under unreadable names. i binds time at position i+1 and data at i+2, sending a null data to bindNull. m fills ContentValues the same way, keyed by the columns' cursor keys. C builds a condition on time alone. F loads a cursor into a record. X and c0 both return the same INSERT text, Y returns the CREATE TABLE text with PRIMARY KEY(`time`), r returns the quoted table name, z counts rows that match C, and I creates a new record. The thin wrappers p and h only forward to m and to i with offset 0.

The logic is fine. The trouble is that none of the names says what the method is for, and the comments inherit that, because they can only point at other letters. I plan to give each override the name that matches its role: bindToInsertStatement, bindToInsertValues, getPrimaryConditionClause, loadFromCursor, getModelClass, getAllColumnProperties, getInsertStatementQuery, getCreationQuery, getCompiledStatementQuery, getProperty, bindToContentValues, bindToStatement, getTableName, exists and newInstance. Every method carries @Override, so I cannot rename only in this file. The declarations in ModelAdapter, and any callers that reach these methods through the base type, probably need the same new names. I still need to check where those live and make sure nothing else calls the old letters.

I could add descriptive wrapper methods next to the letters, or only reword the comments. Wrappers would double the surface and leave the letters as the real overrides. Rewording comments alone would keep the letters in every signature. A straight rename across the base class and all the adapters keeps one name per concept. The sibling adapters, LoginAccountAdapter, RideCardHistoryAdapter and MiscRecordAdapter, use the same set of letters, so they need the same rename in the same pass. Otherwise they stop compiling against the renamed base class.

Inside the file, the internal calls have to follow the rename. bindToContentValues forwards to bindToInsertValues, bindToStatement forwards to bindToInsertStatement with offset 0, and exists builds its where clause from getPrimaryConditionClause. The doc comments that mention X, c0, Y, A and v should name the real methods instead: getInsertStatementQuery, getCompiledStatementQuery, getCreationQuery, bindNull and bindString. The rest of the comment text stays as it is. Method bodies, SQL strings, bind positions and null handling are not touched.

There is no change in behaviour to reason about. The edge cases stay exactly as they are. A null data is still bound as null at position i+2. Loading sets time from the column only when it exists and is non-null, and otherwise a reused record carries nothing over. Two records with the same time still address one row. The table has no autoincrement column, so the compiled insert still lists both columns. The main risk is a missed override or a missed caller. Because of the @Override annotations, the compiler will flag a mismatch with the base class. A stray call site elsewhere that still uses a letter would also fail to build rather than fail quietly, unless some code reaches these methods by reflection, which is worth a quick search.

A test should pin down that the behaviour survives the rename. bindToStatement on a record with null data should bind time at position 1 and null at position 2. bindToInsertValues should produce both keys. getInsertStatementQuery and getCompiledStatementQuery should return identical text. exists should find a row saved with the same time. A round trip of save and then loadFromCursor should return the same time and data.